The float preference writer carries dead weight. In each branch it opens an editor into a throwaway local, reads `VideoPlayerSettingsKt.textColorOptions` into an unused `List` variable, and only then writes the float. It also imports `java.util.List` just for those unused locals. This makes a simple class harder to read and review. I want each branch reduced to the single write it actually performs. The same keys and values should be stored and the same result returned.

`FloatPreferenceSaver` switches on `kind`. For kind 0, 1 and 2, and for any other value through the default branch, it calls `preferences.edit()` and stores the result in a local. It then assigns `VideoPlayerSettingsKt.textColorOptions` to a `List` local that nothing reads. After that it calls `putFloat` with the key for that kind (`subtitle_size`, `subtitle_bg_alpha`, `buffer_duration` or `max_buffer_duration`) and the state's `getFloatValue()`, then `apply()`, and returns `unit`. The editor local exists only to be used once, and the list read does nothing here.

I'm chaining `preferences.edit().putFloat(...).apply()` directly in each branch and dropping both locals. Once the list locals are gone, the `java.util.List` import is unused, so I'm removing it too. One thing to weigh is whether reading `textColorOptions` has a side effect, most likely forcing the static initializer of `VideoPlayerSettingsKt` to run. Nothing in this writer depends on that class being initialized, so I'm dropping the read. Still, it's worth a quick look at whether anything else relied on that initialization happening first. I'm keeping the switch and the explanatory comment about `apply()` as they are. Folding the four branches into a key lookup would be tidier, but that goes beyond this cleanup.

A test should cover each branch, including an out-of-range kind that falls through to default. It should set a value in the `FloatState`, invoke the saver, and check that the preferences report that float under the expected key and that `unit` is returned.